When a monster's goal lies down and to the right and it falls back to checking whether the cell to its right is free, it sets off to the left instead, moving away from its goal. A monster that finds the right-hand cell open should step right.

In Monster, the fallback branch checks that levelX + 1 is passable via Collision.isPassable and is not occupied via Collision.isOccupied. Having confirmed that the right-hand cell is free, it then assigns goLeft = steps and switches to leftFrames. So the test is about one direction and the movement is in the other, which looks like a copy-paste slip from the matching left branch. The fix is to set goRight and rightFrames, and to leave goAndFetchHero = false and the early return as they are. No other branch needs to change, though the sibling branches deserve a quick look for the same mismatch.

For the test, I want a map where the goal (90, 90) is down-right and the monster starts at (30, 30). The first move should be refused because an obstacle sits at {2, 1}. Next, I free that cell by changing the blocker array in place and call update 13 times. The monster should then be at cell (2, 1), that is, one step to the right. With the current code it ends up somewhere else, probably moving left or staying put against the wall.